Some values reaching DrawerView can legitimately be missing: the teaching area name, the mission name, the user, and the return-to-my-area click listener. The interface declares them non-null. Callers can't pass a missing value through without forcing it or crashing. The interface should accept these absent values honestly.

DrawerView declares bindTeachingArea with non-null String parameters for teachingAreaName, missionName and user. It also declares setReturnToMyAreaButtonClickListener with a non-null ReturnToMyAreaClickListener. The presenters probably have values that may be absent, such as an unloaded area, a mission that isn't known, or a listener being cleared. Today those have to be asserted non-null before the call, which either hides a crash or forces placeholder values. Sibling interfaces like FilterView, GVSGPersonHeaderListener and TypeSelectorListener are getting the same widening. So I am making the types nullable rather than adding defaults at each call site. That keeps the decision about what to show in the view.

Every implementer of DrawerView now needs its overrides updated to the nullable signatures. It must then handle null sensibly, probably by showing empty text or hiding the button action. Callers that currently use !! can drop it. The listener setter should treat null as clearing the listener. A test should bind null names and a null listener and check that the drawer renders without throwing.